The home feed's commodity card delegate still implements the project's own DelegateAdapters.Delegate interface, while the home list is moving to the BaseMultiItemAdapter from the BRVAH adapter4 library. Until the delegate is registered as that adapter's per-item listener, it cannot take part in the new multi-type list, and the card section breaks alongside the other delegates being moved over. The card should keep behaving as it does now: split price text, struck-through list price when it differs from the sale price, and a cart-count badge. It should simply use the library's callbacks and the current cart and money helpers.

CommodityDelegate currently overrides DelegateAdapters.Delegate's isForViewType, bind and createViewHolder. bind gets an untyped Any? item, casts the holder to HomeMultiAdapter.StoreCommodityHolder and the item to HomeEntity?, then calls bindItem. bindItem formats prices through CartListUtils.formatDouble and reads the badge count through CartListUtils.countCartSku over cartList. The banner, activity section, area, tab bar and product card delegates are all moving to BaseMultiItemAdapter.OnMultiItemAdapterListener<HomeEntity, RecyclerView.ViewHolder>, so this delegate has to match or the home adapter cannot register it.

I'll implement the same listener, rename bind to onBind with a HomeEntity? parameter, and rename createViewHolder to onCreate. I keep onCreate's StoreCommodityHolder return type and the holder cast, as the sibling delegates do. The item cast becomes redundant but harmless. isForViewType has nothing to override on the new interface, so it becomes a plain function that always returns true. Type routing probably now depends on how the adapter registers each listener, and that registration still needs a look so this delegate does not claim every view type by accident. The helpers move at the same time: prices go through CartListUtils.formatMoney2, and the badge count comes from findCartCount, which ProductItemDelegate also calls.

The price split is the edge case I care about most. The text is split on the decimal point, and the code reads str[1] for the smaller fractional part. The comment says this depends on the formatter returning a fractional part. I need to confirm formatMoney2 always does, including for whole amounts, or str[1] will throw. That comment also still names formatDouble. A test should check the sale price split for a whole and a fractional value, and that the list price shows with "¥" only when it differs from the sale price. It should also check that the badge appears only when the cart count is above zero.